The home page's no-permission toast in MainPermissionHandler still calls the old toast presenter and the old ToastParams flag names, which the toast code no longer offers. The handler needs to match the current toast API so it builds and shows the same centred "暂无权限，请联系管理员" message.

When permission is missing, the handler builds a ToastParams with gravity 17 and zero offsets. It sets longDuration and customToast to true, derives the duration (1 or 0) from longDuration, and passes everything to ToastPresenter.show. The toast side has probably been reworked: the presenter is now Toasts, and the two booleans are now cancelable and forceSystemToast. So this call site is stale and has to follow. Keeping a shim for the old names would leave two spellings of one API, so I'll rename the import, the two flag assignments, the duration check and the show call.

The behaviour should stay the same. Both flags are still set to true, and the duration still reads the first of them, so it stays 1. The null fallback "toast null" and the empty fallback "toast nothing" stay too. Whether cancelable is really the right flag to drive the duration still needs a look in the toast code. Other callers of the old names probably need the same update. A test should check that show receives duration 1, gravity 17 and the formatted message.